Lint flags a large number of "redundant cast" warnings across the app's fragments and activities. Nearly every `findViewById` lookup, including the month-picker dialog code and the `findById` helpers, casts its result explicitly even though the target type is already known. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away. The API-level check in the transactions screen's layout listener should also read the same way as the comment beside it. Runtime behaviour must stay exactly the same.

In `FragmentTransactions`, each view lookup is written as an explicit cast around `findViewById`. This covers the twelve month `TextView`s, the two arrow `ImageView`s and the year, this-month and close labels in the month-picker dialog, and everything in `findById`: the list, the no-data layout, the header text views, the header `RelativeLayout`s, the search layout, the `FloatingActionButton`, the `ScrollView` and the content view. A few assignments in that same method, such as `llBar`, `iv_Search`, `iv_BookMarks` and `txt_OptionHeader`, already have no cast. The file is inconsistent as it stands.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the variable or field being assigned. Removing the cast changes nothing at runtime. The compiler still inserts the same checked conversion, so a wrong view type in a layout still fails with a `ClassCastException` at the same place it does now. Lint reports each explicit cast as redundant. That is the noise I want gone. The approach depends on the project compiling against an SDK where the generic signature exists, which it probably does given that some uncast assignments in `findById` already compile. I'll confirm the compile SDK setting anyway.

One cast has to stay. `rl_ContentView.getLayoutParams()` returns the base `LayoutParams` type and isn't generic, so the `(RelativeLayout.LayoutParams)` cast is needed to call `setMargins`. The same applies to any other non-`findViewById` cast in the file. I'm only touching casts whose source is a `findViewById` call. I also won't change what the lookups point at or the order they run in. `findById` reads activity-level views through `getActivity()`, and that stays the same. The negative top margin described in the nearby comment is a separate matter that I'm leaving alone.

The other edit is in the `onGlobalLayout` listener. The guard compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. The comment under it says the older `removeGlobalOnLayoutListener` name is needed "below API 16". `JELLY_BEAN` is 16, so writing the literal `16` keeps the condition identical: strictly less than 16 takes the deprecated path, and 16 or above takes the other branch. It also makes the check match the comment word for word. The listener still removes itself before resizing, so the resize runs only once in both branches.

The same cast cleanup belongs in the sibling screens that build the same month-picker dialog and have their own `findById` helpers: `ActivityAccoutDetail`, `FragmentCalendar` and `FragmentMonthlyView`. Doing them together keeps the style consistent across the app, so lint doesn't just shift its warnings elsewhere. `FragmentCalendar` has some compact `left=(ImageView)...` forms without spaces that need the same treatment. Each assignment target there is also typed, whether as a local like `TextView jan` or a field like `calendarView`, so inference works the same way. Any remaining files with this pattern should get the same pass.

No behaviour changes, so the check is mostly that the build compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I'd open the transactions screen, the calendar, the monthly view and the account detail screen, open and navigate the month picker, and confirm that nothing inflates to an unexpected type and that the full-screen resize still happens once. A UI test that launches each screen and opens the month dialog would catch a mistyped ID and pin down that the lookups still bind to the right views.